In automatic size mode the VOD cache limit is worked out again from the cache directory's free space each time the cache is requested. As the cache fills, free space drops, the limit shifts, and the shared cache probably gets rebuilt. The automatic limit should stay fixed for the life of the process.

Right now, when `vodCacheSizeMode` is not `MANUAL`, `maxBytes` is a tenth of `appContext.cacheDir.usableSpace`, clamped between 100 MB and 4000 MB. The reuse check only returns `sharedSimpleCache` when `sharedCacheMaxBytes == maxBytes`. Writing video into the cache lowers usable space, so the next request gets a different number and misses the check unless the clamp holds it at 100 MB or 4000 MB. Whatever the mismatch path does after that (probably releasing and recreating the cache) defeats the point of a shared cache. So I want the automatic value computed once and then reused.

I'll store it in a `@Volatile` companion field next to `sharedCacheMaxBytes`, with zero meaning "not computed yet". The clamp means a real value is never zero, so `takeIf { it > 0L }` is a safe sentinel. The manual path is untouched. Its value comes straight from settings and only changes when the user changes it.

Two edge cases. The first read happens outside `vodCacheLock`, so two threads could race and compute slightly different values. The last write wins, and afterwards every caller agrees, which I can accept. Also, switching from manual back to auto reuses the value captured earlier, which matches what I want.

A test should request the cache twice in auto mode while free space changes in between, and check that the same instance comes back.